SharedPrefHelper's methods all have single-letter names (a, b). One name a means "open a file", "write a key", "read a boolean" and "commit", depending on arguments. Call sites such as the group red-dot prefs can't be read without checking overloads, and mixing up a read and a write is easy. Give the helper descriptive names and update every caller so that behaviour stays the same and callers read clearly.

In GroupRedDotPrefs, all three methods go through SharedPrefHelper.a(context, BaseUiImConfig.fileName). The setter and the clearer chain .a(key, Boolean) to stage a value, then a bare .a() to persist it. The getter calls .a(key, false) to read a boolean. So the same identifier does four different jobs, told apart only by arity and argument types. The other callers, LiveSettingsManager, CurrentUserManager and MediaSharePref, repeat the pattern with int, long, String and boolean reads. MediaSharePref also has a .b(key, value). I'm renaming at the helper: from for the factory, put for the chained write, commit for the terminal call, getBoolean/getInt/getLong/getString for typed reads, and save for b. Adding wrappers beside the old names would leave two spellings in use, so I rename outright and update every caller in one go.

Behaviour must not move. The key "key_group_notify_show_red" and the false default stay as they are. The null-context guards and the PatchProxy dispatch branches are untouched. Clearing still writes false rather than removing the key. The thing to confirm is that commit does exactly what the old no-arg a() did, whether synchronous or not. A test should set true, read true, clear, read false, and read false with a null context.